Each ability test sets up its members through a package-local member helper. That helper registers members over the Dubbo registration service and always uses the same hidden org setup. This makes every test depend on registration working, and a test cannot choose the org it needs. Tests should instead share one project-wide fixture helper. It should let the test state the org (affiliation and type), the account and the password.

Right now the tests in this package call MemberFixtures.register with the UmcMemRegistAbilityService Dubbo proxy and the jdbcTemplate. The jsession-id check test calls MemberFixtures.login with the login service, and unique values come from MemberFixtures.uniqueKey. So every test drives setup through the remote registration path, and the org, account and password are fixed inside the helper. Some of these tests check things unrelated to registration, such as the user-exist check, password update and member rating. They still fail if registration breaks, and they cannot say which org they need.

I'll move these tests to the shared com.zenronix.umc.Fixtures helper. Each test builds its org explicitly with Fixtures.org(jdbcTemplate, "01", 0), then registers "acc" plus Fixtures.key() with password "Pw123456". Fixtures.login(member), Fixtures.userIdOf and Fixtures.accountLogin take the place of the old calls. Member fields such as memId and orgId have to keep the same meaning, so the existing assertions still hold. Keys must stay unique across runs. The "unknown id" cases, like "free" plus key or an unknown memId, rely on that uniqueness to return their not-found codes. Other tests that use MemberFixtures probably need the same update.